The group info fragment's message handler switches on bare integers for the group-member query result and the delete-group request outcome. Nobody can tell what these numbers mean, and they can quietly drift from the values the IM service layer sends. The handler should match those results by meaningful names shared with the sender, with no change in behaviour.

Right now the handler in Friends_Group_Info_Fragment matches three cases by number. 16773122 carries the member list in msg.obj, which it stores in mList before calling onResume. 16773132 shows "申请已发送" and calls mListener.onFinish() when a listener is set. 16773133 shows "申请发送失败". The senders, IMServiceFactory and IMGroupApiImpl, are moving to named IMDefine constants: IM_MSG_QUERY_GROUP_LIST_SUCCEED, IM_MSG_DELETE_GROUP_SEND_SUCCEED and IM_MSG_DELETE_GROUP_SEND_FAILED. The fragment should reference the same names so sender and receiver cannot fall out of step.

I'll import IMDefine and swap each literal for its constant. Java case labels need compile-time constants, so I still need to confirm these IMDefine fields are static final primitives. I also need to check they keep the old values, because other code may still match on the numbers. The branch bodies stay as they are, including the comment that onResume replaces mList with the DAO query. A test should send each message to the handler and check it still lands in the same branch as before.